The edit preferences screen's saving overlay and the farm list's secondary constructor do not compile against the current types. The saving check uses a nested effect class name, and the constructor takes a wrapper state type instead of a standard Compose mutable state. The screen should build again and show the "Saving..." dialog while preferences are being saved.

In ComposeScreenLambda, the edit preferences branch reads the effect state and, when its value is EditPreferencesScreenEffect.ShowSavingDialog, shows Dialogs.LoadingDialog("Saving...") inside its own replaceable group. The saving-dialog effect is probably reachable as a top-level ShowSavingDialog in app.preferences now, not as a nested class. So I import app.preferences.ShowSavingDialog and use it in both the `is` check and the cast. The cast to EditPreferencesScreenEffect stays, which suggests ShowSavingDialog still extends that sealed type; I need to confirm that, or the intermediate cast will fail at runtime. The effect's value stays unused beyond triggering the dialog.

The secondary constructor that builds kind 4 (the farm list) takes selectedFarm as W_2<*>. Its callers now probably hold a plain androidx.compose.runtime.MutableState, like SelectFarmScaffold's MutableState<Farm?>. So the parameter should accept MutableState<*>. I still need to check that the primary constructor's slot accepts MutableState, or the delegation needs a cast like the W.W_2<*> casts used elsewhere. A test should check that a ShowSavingDialog effect shows the saving dialog, and that other effects do not.